The reader-settings repository, like the other local data sources, is a process-wide singleton that keeps whatever dependencies it was first built with. When a new Application comes up in the same process, as happens in instrumented tests, later callers pass a fresh DAO, get the old instance back, and keep working against a stale database. The getInstance methods should keep returning one shared instance, but build a new one when they are handed different dependencies. The null-argument checks and the dictionary-loading calls currently go through helpers with unclear names. They should use readable, well-known calls.

Today getInstance in ReaderSettingsRepository uses double-checked locking that only asks whether instance is null. Once an instance exists, every later call returns it and ignores its executors and ReaderSettingsDao. The javadoc says as much, and says this matches AuthorRepository. AuthorRepository, LocalBookmarkDataSource, NovelInfoLocalDataSource and LocalFavoriteDataSource have the same shape. So after the Application is recreated, every repository still holds the first DAO. The constructor guards arguments with e.c.b.a.e_2.i, and the three background runnables call a.c, a.b and a.d with "LoadDictionary". What those names do is unclear from here, which makes the code hard to read and to reason about.

I want one shared instance to stay the normal path, so I don't drop the singleton or add a reset method that every Application would have to remember to call. Instead, both checks in the double-checked block become "instance == null || instance.readerSettingsDao != dao". A caller with the same DAO gets the cached instance, and one with a different DAO gets a fresh one. I compare by reference because the question is whether this is the same object from the same Application, not an equal one. I key only on the DAO. If a caller passes the same DAO with different executors, it still gets the old instance. I accept that because the DAO is what changes with a new Application. The instance field should stay volatile, and I want to confirm it is here, as it is in NovelInfoLocalDataSource.

For the guards I switch to Guava's checkNotNull, which throws NullPointerException on a null argument. For the dictionary work I call HanLP directly. Traditional conversion, s2hk and s2tw each run on "LoadDictionary", and I believe that forces the matching dictionaries to load. The existing rule stays: onSuccess is posted only after a normal return, and if the call throws, the callback never runs. The same singleton rule and checkNotNull change go into the other four data sources. The favorite source also needs its callback and method names aligned with FavoriteDataSource, and NovelInfoLocalDataSource moves to NovelInfoDao2. Any other callers of those still need a look.

A test should check that two getInstance calls with the same DAO return the identical object, and that a call with a different DAO returns a new one. A later call with that second DAO should then return the second instance. A null DAO or null executors should throw NullPointerException. I'd also check that a load call posts onSuccess on the main executor after the dictionary call returns.